The window key handlers, such as the pawnshop sale handler 当铺出售$按下某键, read the handled flag and write the same value back. This does nothing but looks meaningful and adds clutter. I want that no-op removed, and the comments fixed so they describe real behaviour.

Right now 当铺出售$按下某键 copies handled.get() into a local at entry and calls handled.set() with that same local at exit. Nothing changes it in between, so the flag leaves the method exactly as it came in. The comment even admits this. The same pattern appears in the other window key handlers: 训练, 副将列表, 结婚, 拍卖, 寺庙, 结义 and the rest. Their comments also keep explaining that keyCode 4 is KEYCODE_BACK, although the code already uses the named constant. I'll delete the read and the write-back and trim those comments.

I won't try to make the handler actually mark the back key as consumed. That would change behaviour the callers may depend on, and this cleanup should not change behaviour. The back branch still sends the decoded prefix plus 主.ID. For any keyCode, a test should check that the flag comes out unchanged after the call, and that only the back key sends anything.